The question detail screen routes its reply actions (liking a reply, paging replies and comments, marking a reply read) through thin forwarding methods into private helpers whose names describe something else. The reply-read helper is called deleteQuestion, the star request sits behind a two-argument loadMoreComments that overloads the real one, and the doc comments mix up votes, comments and replies. Anyone reading or changing this code is likely to be misled. The goal is for each action's name to say what it does, with no change to the requests sent.

Each entry point here is a one-line wrapper. likeReply calls a private loadMoreComments(long, long) that sends RequestApi.starUser. loadMoreReplies calls loadMoreVotes, which fetches praises with type 1 and the ReplyPage listeners. The three-argument loadMoreComments calls loadVoteReplies, which fetches type 2 with the CommentPage listeners. markReplyRead calls deleteQuestion, which only sends readPraise with null listeners. The wrappers' parameter names (pid, uid) do not match the helpers' (uid, version). Their comments also disagree with the calls: "next page of comments" sits on the method that loads replies, and "next page of votes" sits on the method that loads comments.

Adding more comments would not fix this. The simplest fix is to give the request methods the names the callers already use, make them package-private, and delete the wrappers. Renaming in place means every caller keeps its name and its argument order, so call sites should need no edits. It also removes the confusing two-argument loadMoreComments overload. If anything still calls that two-argument form, it will now fail to compile and has to switch to likeReply. I need to check for such callers. ZanzanQuestionDetailActivity has the same wrapper pattern, and I'm cleaning it up in the same way with its own names.

A test should pin the mapping of each action to its request. likeReply should send starUser. loadMoreReplies should fetch type 1 with the reply listeners. loadMoreComments should fetch type 2 with the comment listeners. markReplyRead should send readPraise without listeners. In each case the arguments should pass through in order.